The product history test checks ordering, de-duplication and currency prices, but it never checks that the back button in the title bar actually leaves the screen. If back stopped working, the buyer would be stuck on the history page and no test would catch it. The test should confirm that tapping back closes the history screen.

The ProductHistoryTest case already opens the history screen, waits for the list, and checks that the first row shows the right title and "EUR 0.46". It also checks that the adapter holds exactly one item. It never touches the title bar. The back control, common_title_back_button, is probably shared by many screens, so an assertion belongs wherever a screen relies on it. The scanner test gets the same kind of check in its own new case.

I add the check at the end of the existing test rather than writing a separate test. The screen is already built and loaded there, so only the leave step is new. I use the shared Tap helper so the tap goes through the same route as real clicks, instead of calling onBackPressed directly. Calling it directly would skip the title-bar wiring, which is exactly what I want to test. The test should pin down that isFinishing() is true after the tap, and assertTrue needs to be imported for that.